The retail checkout tests look up a member by hand: type the mobile number, tap search, wait for the member panel to appear. The payment tests hold a private helper that does exactly this. Both suites should share one member lookup so the steps stay consistent.

Right now RetailTest repeats the same three steps inline in two places. Each time it types a mobile number into R.id.et_search, clicks R.id.iv_search, then waits until R.id.rl_mb_info becomes VISIBLE. The numbers are "13900000001" and "13900000003". PaymentTest already wraps these steps in a private static findMember that takes an Activity and a mobile number. Because that helper is private, RetailTest cannot use it, which is why the copies exist.

I am moving findMember into the ScreenTest base class as a protected static method and deleting the private copy in PaymentTest. This seems better than making PaymentTest's version package-visible, because both suites already extend ScreenTest, which holds the other screen helpers like type, click, waitFor and pull. The helper only relies on those existing primitives and view ids, so moving it changes no behaviour.

RetailCollectActivity is an Activity, so the signature fits as it is. The two retail cases should still read the same values after the lookup: tv_mb_sale, tv_level_discount and tv_real_pay, and after switching on deposit pay, a real pay of ￥9.80. I should probably check the remaining tests for any other copies of these three steps.